The search results screen no longer lines up with the app's data layer. It looks up instruments by symbol and runs keyword searches through DAO methods under names the DAOs probably no longer use. It reaches the Room database by casting the spot DAO down to a concrete implementation. It reads and writes search result and spot fields as if they were nullable or used older names. Please bring the screen back in line with the current DAOs, entities and app-level database access. Searching, opening charts and toggling favourites must keep working as before for every instrument type.

Today the fragment does several things by hand. Tapping a contract, forex, stock or commodity result calls `getBySymbol` on the matching DAO from `App.instance`, and the chart opens only when a row comes back. The keyword search calls `getSearchSymbol` on each of those DAOs and copies the records into `SearchSymbolEntity` objects, setting `spot`, `collect` and `search`. The favourite toggle reads `entity.collect`. For spot coins the fragment builds its own `RoomSQLiteQuery` with a `like` on `coin`. It gets the `RoomDatabase` by casting `spotDb` to `ContractDao` and reading its `db` as `MyDatabase_Impl`, then walks the cursor into `SpotEntity`.

The problem is that these names and shapes no longer match what the fragment depends on. I should confirm it in the DAO and entity classes. The lookup and search methods appear to be `findBySymbol` and `searchEntity`. The search entity's flags appear to be `isSpot`, `isCollect` and `isSearch`. The `SpotEntity` text fields appear to be non-null with defaults, so assigning null to them no longer fits. The cast is also brittle on its own terms. It assumes the spot DAO is a `ContractDao` carrying a `db` field of one specific implementation class. Nothing ensures that, and the unclear `u2bcu2bc_2` import is at the top of the file.

I will keep the custom cursor query rather than move spot search into a DAO method, because the change should stay within this file. For the database handle I will use `App.instance.database` directly. The application already owns the database, so there is no reason to dig it out of a DAO. That also lets me drop the `MyDatabase_Impl` and `ContractDao` imports. The `assertNotSuspendingTransaction` call stays, since the read still runs on the IO dispatcher outside any transaction.

For the cursor mapping, the text columns (`symbol`, `coin`, `open`, `high`, `low`, `close`, `volume`, `label`, `str`, `lang`, `imgUrl`, `baseUsdRateStr`) will be assigned only when the column is not null. A null column then leaves the field at its default instead of writing null. The numeric and boolean columns stay as direct reads. The cursor gives 0 for null there, and `isCollected` and `isHot` remain "non-zero means true". I need to check what the defaults actually are, probably empty strings, because the adapter and the chart launchers will now see those instead of null.

The rest is renaming with no change in logic. The four tap branches switch to `findBySymbol` and still do nothing when the symbol is missing. The four search branches switch to `searchEntity`. Each result sets `isSpot` (true only in the spot branch), `isCollect`, and `isSearch = true`, alongside the existing symbol, coin, price, profit, priceScale and searchText. The spot favourite call still sends 0 when `isCollect` is true and 1 otherwise, with the tag "index" plus the position. The product branch keeps its inverted form that gives the same result.

A test should cover four things. First, a coin substring search returns the matching `SpotEntity` rows marked with `isSpot` and `isSearch`. Second, a spot row with null text columns comes back with the field defaults rather than failing. Third, a contract, forex, stock or commodity search fills the results with `isSpot` false and carries over the collected flag. Fourth, the favourite toggle sends 0 for a collected item and 1 for one that is not collected. It is also worth checking that tapping a symbol that is not in the table opens no chart.